The advertisement config parser still calls the JSON helpers as free functions that take the JSONObject as their first argument. Other parsers, such as the new heartbeat parser, call them as extensions on the JSONObject. The ad parser should read the same way, so the parsers stay consistent. The parsed advertisement settings must not change.

Right now the ad parser reads pauseEnabled with optBooleanCompat(it, "pauseEnabled"). It reads skipTime, skipEnabled, enabled, client and adTriggerUrl through getOrSkipInt, getOrSkipBoolean and getOrSkipString, each taking the object as its first argument. The new heartbeat parser imports getOrSkipBoolean, getOrSkipLong and getOrSkipString from ag.obraria.avvplayer.util and calls them as extensions on the JSONObject. So the helpers are probably extension functions now, or are becoming them. I'll switch this block to it.getOrSkipX(key) and it.optBooleanCompat(key). Adding wrappers to keep the old call form would just duplicate the helpers.

The behaviour must stay the same. pauseEnabled is still assigned even when the key is absent. The getOrSkip calls still leave the builder's default untouched when a key is missing. I still need to check that optBooleanCompat is also an extension in util, and that any remaining call sites and imports in this file match. A test should parse a config with all keys present and one with them missing. It should confirm skipTimer, skipEnabled, enabled, client and adTriggerUrl keep their defaults when missing, and that pauseEnabled matches what optBooleanCompat returns for a missing key.